If the user leaves the bag return tab before a bag-return or bag-list reply comes back, the late reply still touches the fragment's resources, dialogs and state. This can crash or cause errors. Late replies for a fragment that is no longer attached should do nothing.

Today the bag return callback's onError calls getResources() to build the failure text, shows the fail result, then hides the dialog. Its onResponse hides the dialog first, then writes fields such as airport from the response. The BagInfoListCallback's onResponse works on the bag list right away. None of these checks that the fragment is still attached. When the activity is paused, stopped and destroyed before the main looper runs the reply, getResources() on a detached fragment probably throws, and the UI calls hit dead views.

The smallest fix is an isAdded() guard at the top of each of the three bodies. In onError it goes after super.onError, so the base handling still runs. Cancelling the requests on detach would also work, but I'd have to know how the network layer exposes cancellation, and that still needs a look. The test should open the return tab and scan a code so the return goes out. It then destroys the host activity before the reply runs and waits for replies, expecting no crash.